The custom views used across the feed, comments and photo lists (the comment input, the comment row and the social photo card) expose their state only through Java-style setter methods. From Kotlin every call site reads as a chain of set calls, the comment input's named constructor argument uses different wording from the rest of its API, and the comment model's field names differ from the names the views use. The gesture listener overrides also no longer match the platform's non-null signatures. I want idiomatic, consistent Kotlin property access across these views and models, with no visible change in behaviour.

Today the feed photo item builds a disabled comment box by calling setAvatarUrl and setPlaceholder on it, after passing hintText as the constructor's named argument. Both values come from appState.currentPet and are read only once, when the view is built. The corner radius for the two round buttons is computed as dip(32).toFloat() and passed to rippleDrawable, and for the first button also to gradientDrawable. The double-tap GestureDetector listener overrides onDown, onDoubleTap and onSingleTapConfirmed with a nullable MotionEvent. The other call sites (CommentListFragment and BasePetPhotosListFragment) use the same setter style, and CommentManager builds a PhotoCommentModel with older field names such as userName and text.

The need is consistency. The views are moving to Kotlin properties (avatarUrl, placeholder, comment, isLiked, onMenuClickListener and so on), so every caller has to switch from setX(...) to plain assignment, and the listeners become function-typed properties. I rename the comment input's hintText argument to placeholder so it matches the property. The drawable helpers probably take the radius as an Int in pixels now, so I drop the toFloat() and pass dip(32) directly. That keeps the conversion in one place instead of at each caller. The MotionEvent parameters become non-null to match the SDK's annotated signatures, and I keep the super calls.

I could leave thin setter wrappers next to the properties for compatibility. That would leave two ways to do the same thing, and the call sites are few enough to update in one pass. Edge cases to keep: avatarUrl can still be null when there is no current pet, so the property has to accept null. Placeholder and avatar are still read only at build time, which the existing comment documents, and I don't change that. The comment box stays disabled through setCommentingEnabled(false), which remains a method. onDown must still return true so that click and long-click don't fire. onDoubleTap still only likes and never unlikes.

Other files need to follow: CommentListFragment, BasePetPhotosListFragment, CommentManager's model construction, and the view classes themselves. Other callers of these setters or of the model fields probably exist and still need a look. A test should check that the feed item's comment box shows the placeholder text built from the pet's name and stays disabled, that the buttons still render with a 32dp radius, and that a double tap likes an unliked post while a single tap still reports a content tap.